The request pool test only confirms that a worker whose task throws, or that is interrupted after being told to end, leaves the pool's thread list. It never checks the pool's idle count. If that count stayed above zero, the pool could think a worker is free when none exists, and new requests could sit unserved. The test should also require the idle count to return to zero. Separately, the failed-download test should fail through a host name that cannot be resolved, rather than a closed local port.

Right now poolLetsGoOfEndedThreads runs two cases, terminate true and false, each on a TaskQueue of size 1. It waits for the worker to run, joins it, and then asserts through reflection that threadList is empty. That proves the thread was removed but not that the bookkeeping around it is consistent. TaskQueue also keeps an idleCount field. If a worker exits while it is counted as idle, or exits on the throw path without being uncounted, the queue could later hand work to a thread that is gone. I add a second reflected field next to threadList, make it accessible, and assert that getInt on the queue is 0 after the join in both loop iterations. I keep reflection because the test already reaches private state that way, and adding an accessor just for the test isn't worth it. Whether TaskQueue decrements idleCount on both exit paths still needs a look, since this test will now pin that down.

For failedDownloadSaysSo, I point apk_url at a reserved host name that never resolves, keeping port 1 and the path. A loopback connection's behaviour probably depends more on the machine running the test than a failed lookup does. The expected "下载失败，请检查网络！" toast stays as it is.